The question-flow test stops once the poke goes out, so nothing checks what happens after the friend answers on her own device. That path should be covered: the header should refresh, the poke prompt should say it is her turn to ask, and the score should rise.

The test now waits for my question (id 2) to appear on the first record and checks that poking sends "快回答问题，我等到花儿都谢啦". After that the friend's side is never exercised. The IM question notice is supposed to reload the header: the answered record is replaced in place and her new record goes in front. If that reload is missing or stale, the poke text would not change, and no current assertion would catch it.

I plan to extend the same test rather than write a new one, because the setup is already there. I'll read the first record's id as a Long and call PUT /v1/friend/answer with her token, passing rel, that record id and answerId 21. Then I'll poke until the stored message reads "该你提问啦，记得选个有趣的问题", and assert that the score is 20. I'm taking 20 as the expected value for this answer. I don't plan any production changes. Poking inside the wait is intentional, so the check keeps retrying until the notice arrives.